The video view is supposed to play nothing until it has been given a video, but today it holds a media player from the moment it is built and passes every call straight to it. When no video has been set, for example because the requested path is not an asset, a start, pause, seek, position query or skip touch reaches a player that has no data source, and that can fail. The view should quietly do nothing in that state and report position 0. Once a video is set, it should play on whatever surface is current.

Right now VideoView creates its MediaPlayer as a final field at construction. setOnCompletionListener hands the listener to that player, and setVideo only sets the data source on it and prepares it. start, pause, seekTo, getCurrentPosition and the skip branch of onTouchEvent all call the player unconditionally. The surface callbacks call setDisplay on it directly. So if setVideo is never reached, or throws before prepare, the player stays unprepared, and any later start, pause, seek or stop is a call MediaPlayer does not allow in that state. An activity that fails to open the asset and finishes at once will probably still go through its pause path and hit this.

I will let the player be null until setVideo runs, and have setVideo build a fresh MediaPlayer there. The other choice the code offers is to keep the eager player and track a "prepared" flag. I prefer a null player: "no video yet" becomes one obvious state, and each setVideo call starts from a clean player rather than reusing one whose state is unknown. Every public entry point then checks for null. start, pause and seekTo do nothing, getCurrentPosition returns 0, and a skip touch with canSkip set is ignored rather than firing the completion listener.

Because the player now appears later, two things that used to be wired at construction must be carried forward. The completion listener is only stored by setOnCompletionListener and is applied when setVideo creates the player. The SurfaceHolder from surfaceCreated is kept in a field, cleared in surfaceDestroyed, and passed to setDisplay in setVideo. That way it does not matter whether the surface arrives before or after the video. If the surface is not there yet, setDisplay gets null and surfaceCreated attaches it later.

Tests should cover playback running to its end and finishing the activity. They should also check that a path that is not an asset ends at once with nothing playing. Pausing and resuming should keep the current position. A touch should end playback only when skipping is allowed.